Several accessor methods in the commit class assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly and behave exactly as before. The same cleanup is wanted in the other classes that use this pattern.

In LFGitCommit, getTree, getParent, toHashID and MyWhenWho.parse each store a result in a local (tree, c, id, w) and return it straight away. The local has no other use, so inlining it cannot change behaviour. getParent still reads the id from _parent_ids first, and its comment says it throws IndexOutOfBounds when the index is not below countParent(). That read stays a separate line because it documents the throwing step, and I leave it as it is. MyWhenWho.parse ignores its argument and returns an empty object. That is a separate issue, and this cleanup does not touch it.

The same pattern appears in AbstractDao4HOJson (__get_bank, getId), and I fix it there too. In ControllerFetch, pcid is declared and nulled outside the loop although only the loop uses it, so I move the declaration inside. Other files probably need the same sweep. No new test is needed. Existing tests for commit parsing and parent traversal should pass unchanged, including the out-of-range parent index.